In the view binding classes, typed lookups currently go through a helper called `Utils.c`. Nothing about that name says what it does. Right next to these calls sit plain lookups that use `Utils.findRequiredView`, so anyone reading a binding class has to guess that `c` is the typed version of that call. The wanted outcome is that every typed view lookup in these binding classes uses a name that says what it does. Behaviour, ids and error text must stay exactly as they are.

In this passenger-choosing fragment's binding, four fields need a concrete type: `tipView` and `extraMsgView` (both HrefTextView), `recyclerView` (RecyclerView) and `refreshText` (TextView). They are resolved with `Utils.c(source, id, description, class)`. The untyped fields, such as `extraMsgGroup`, `addGroup` and the buttons, already use `Utils.findRequiredView` with the same id and description arguments. The comment above the block promises that each required lookup throws when its id is missing and names the field in quotes. `c` takes the same arguments plus a class, so it is probably the typed counterpart.

The fix is to call the typed lookup by a descriptive name, `findRequiredViewAsType`. That keeps the naming consistent with `findRequiredView`. The other option is to cast the result of `findRequiredView` at each call site, but a cast would quietly turn a wrong view type into a ClassCastException that does not name the field. A typed call that keeps the description argument can report which field failed. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this exact signature and that `c` does the same thing. If `c` does anything extra, I need to know before switching.

The same rename applies across the sibling bindings: ChoosePassengerFragment, SelectDateActivity, the MileEndorse and RightItemTitle view holders, and EmptyDirectWithNearLine. I should search for any remaining `Utils.c(` calls so none are left behind. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still throws with the quoted field description unchanged.